This utility class does not build against the libraries the app actually depends on. Its string splitting, equality checks, comparisons, empty lists, first-element lookups, color-state-list loading, URI resolution, coroutine suspension checks and JSON error helpers all go through a set of helper types that either do not resolve or only duplicate what Kotlin's standard library, kotlinx.serialization, kotlinx.coroutines, AppCompat and Media3 already provide. The file should call those libraries directly and compile cleanly, while SKU parsing, entry sorting, offer filtering and JSON error reporting keep behaving as they do now.

Right now the class routes everyday operations through helpers named StringSearch, StringUtils, StringResolver, TextMatching, CollectionUtils, EmptyLists, ThemeResources, UriResolver, CoroutineState and JsonLexer. Examples are splitting a SKU on "." and reading part 3 as the period name, checking parts 1 and 2 in parseProSku, comparing labels and then order in compareEntries, falling back to an empty list when offerDetails is null, and checking a coroutine result against COROUTINE_SUSPENDED. Probably none of these helpers resolve to the project's real dependencies, or at best they duplicate them. Meanwhile JsonDecodingException and JsonEncodingException come from the json.internal package and get constructed by hand.

The fix is to call the library functions these helpers duplicate. For splitting I use StringsKt.split with ignoreCase false and limit 0, so the result still has no cap and parts.get(3) and the size check of 4 mean the same thing. Equality becomes Intrinsics.areEqual, the prefix test for "restriction-" becomes StringsKt.startsWith with ignoreCase false, and trimming becomes StringsKt.trim. compareEntries uses ComparisonsKt.compareValues for both the label and the order. That is null-tolerant, so a null label probably sorts first. I should confirm that matches what StringResolver.compare did. Empty fallbacks become EmptyList.INSTANCE, first and firstOrNull go to CollectionsKt, the suspension check uses CoroutineSingletons, color lookups use AppCompatResources.getColorStateList, and the DataSpec URI comes from Media3's UriUtil.resolveToUri.

The JSON helpers need more care. I could keep building exceptions with hand-written messages, but the serialization library already has factories for these errors. jsonDecodingError keeps its own prefix logic, so a negative pos still leaves out the "Unexpected JSON token at offset" part. It then passes the message to JsonExceptionsKt.decodingExceptionOf with a null input. invalidMapKeyError delegates entirely to JsonExceptionsKt.InvalidKeyKindException. That means its text now comes from the library instead of the string spelled out here, which is acceptable but should be checked if anything matches on it. The special-float error keeps its message and calls the three-argument constructor with two nulls. The exception types are imported from kotlinx.serialization.json rather than the internal package, and the trailing-comma helpers take an AbstractJsonLexer. throwTrailingComma still reports currentPosition - 1 and then throws null.

Edge cases to keep intact: a SKU with fewer than four parts returns null before any index is read. filterUnrestricted must still return an empty list when offerDetails is null for "subs". The offer selection still returns firstOrNull when there are zero or one candidates, so an empty list yields null. resolveColorStateList must still fall back to the TypedArray's own color state list when the resource id is 0 or the lookup returns null.

Other files are being moved the same way, for example the error reporter using Intrinsics.stringPlus, CollectionsKt.plus, Json and JsonClassDiscriminator, and the font manager using ResourcesCompat.getFont and CoroutineScope. Any caller that passes a lexer into throwTrailingComma or throwTrailingCommaInObject needs to supply an AbstractJsonLexer, and that still needs a look across the project.

Tests should pin down several things. Splitting a SKU with four or more dot-separated parts should give the expected ProductType, and a shorter one should give null. jsonDecodingError should produce the offset prefix for pos 0 and above and the bare message for -1. compareEntries should order by label first and then by order, including a null label. filterUnrestricted should return an empty list when offers are missing. getFreeTrialPeriod should return NoTrial for an empty phase list.